The tutorials test in the "my" tab only checks that the teaching page's WebView was told to load the right address. It never checks that the address actually serves the teaching content. A broken or empty page would still pass. The test should also confirm that fetching that exact URL returns the real tutorial page, with its "Usage tips" heading, so a regression in the served page gets caught.

Today tutorialsShowTheTeachingPageAndTheHardwarePicture waits for a machine id and opens TeachActivity. It then asserts that the WebView's last loaded URL equals HttpUtil.domainName plus "teaching.html?language=en&tenant=atuding&machine_id=1". Robolectric's shadow WebView doesn't render anything, so that assertion only shows the activity built the right string. Whether the page exists and has the expected content is never exercised. I'll pull the expected URL into a local so the same value drives both the shadow assertion and a real fetch. That avoids checking one URL and fetching a slightly different one.

For the fetch I'll use OkHttp's OkHttpClient with a plain Request built from that URL, executed synchronously. I'll wrap the Response in try-with-resources so the body is closed even when the assertion fails. The test method now needs throws Exception for the IO. I'll assert the body contains "<h1>Usage tips</h1>", which is specific enough to prove the teaching page is served and not an error page. The hardware picture part of the test stays as it is. This probably depends on the test server behind domainName serving teaching.html, which still needs a look.